Errors that arrive after an operator has already terminated, such as a late onError in the take(limit) subscriber, currently go straight to RxJavaPlugins.onError. The app wants every such undeliverable error to pass through one app-owned reporting route, so it can be handled consistently across the stream operators.

In the take(limit) subscriber, onError first checks the done flag. If it is already set, the throwable cannot reach downstream and is handed to RxJavaPlugins.onError before returning. Many sibling classes use the same pattern: subscribers that track done or completed flags, zip and switch-map inners, the merged-completable SourceObserver, PeriodicRunnable, and the small consumers that forward errors to the global handler. Each calls the plugin hook directly, so there is no single place where the app decides what happens to these errors. I route all of them through a Kotlin helper, reportUndeliverable in app.support. I prefer that to wrapping each call site with local logic, because a single function keeps the behaviour uniform.

In this file I swap the import and replace the one call. The done check, the early return, and the rest of onError stay the same, so only the destination of a late error changes. Other call sites in the package change the same way, and any remaining direct uses of RxJavaPlugins.onError still need a search. A test should call onError twice and assert that the second throwable reaches the new reporting route exactly once, while downstream sees only the first.